When the jitter end time passed to the connectivity retry function has already gone by, the retry still waits, because the code uses the absolute gap. An end time in the past should fire the retry immediately, not delay it by however late we already are.

For kind 0, ConnectivityRetryFunction.invoke builds an Observable.timer whose delay is abs(jitterEndTime minus the current value of connectivityProvider.b), in milliseconds, and then flatMaps into a CompletableMapper wrapping a kind-1 ConnectivityRetryFunction. Taking the absolute value makes a stale end time behave like a future one. An end time 500 ms in the past waits another 500 ms, so the more overdue the retry is, the longer it gets pushed back. What I want is the signed difference floored at zero: future end times wait exactly the remaining gap, and past or equal ones give a zero-delay timer that emits right away.

I'll use coerceAtLeast(0L) on the raw difference rather than a conditional. That makes the kotlin.math.abs import unused, so it goes, and the comment gets updated to describe the floor. Tests should pin three cases: end 1500 against b at 1000 gives 500 ms, end equal to now gives 0, and end before now gives 0, not the magnitude of the gap.